The paper-plane screen keeps running its drifting-plane loop even after the user leaves it. Once the screen is closed and destroyed, planes are still scheduled and added to the content area. The pending work also holds the screen in memory after it should be gone. The loop should stop for good when the screen is destroyed, so a closed screen neither launches more planes nor stays alive. The behaviour needs a regression test that proves a destroyed screen stops adding planes.

LG_PlaneActivity runs an endless loop through its handler. Each pass posts a delayed message that adds another plane view to fl_content and then schedules the next pass. Nothing clears that handler when the activity goes away. The next message is always pending, so after onDestroy the loop keeps firing. It adds children to a dead view tree and keeps the activity reachable. The fix is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). I am passing null rather than removing one specific runnable or message what-code. That way whatever is queued for the loop is dropped, and I don't need to know exactly how each pass is posted. I'll also update the class comment: it now says the loop runs until the screen is destroyed, not that it is endless.

The test goes in PlaneTest. It builds the activity with Robolectric.buildActivity(...).setup() and puts a hierarchy-change listener on fl_content that records every child added. It idles the main looper for 100 ms and asserts that at least one plane launched, which shows the loop is really running. It then taps img_back and drives the controller through pause, stop and destroy, and records the count of launched children. Next it idles the looper for 10 seconds of virtual time. That is well beyond a few loop periods, so if the loop survived it would have to add more. The test then asserts the count has not changed.

One edge case is that the back tap probably calls finish(), and finishing alone doesn't run onDestroy under Robolectric. The test drives destroy explicitly so the cleanup really runs.